The thread call-out handling code still reads like it predates generics. Everywhere it fetches a ThreadCallOutData from threadLocalsMap or walks that map's entries, it casts the results by hand, and it even unboxes the Long key through an explicit cast. The map and its iterator are already typed with Long and ThreadCallOutData, so these casts add nothing. They clutter hot paths that are already crowded with trace logging, and they can hide real type mismatches from the compiler. Please remove the redundant casts without changing behaviour.

The entry iterator in the cleanup sweep is declared as Iterator<Map.Entry<Long, ThreadCallOutData>>, so threadLocalsMap is probably typed as a map from Long to ThreadCallOutData. I'll confirm that against its field declaration before editing. Yet saveParentThreadLocals, the method around line 1135, and setChildThreadLocals each cast threadLocalsMap.get(id) to ThreadCallOutData. The sweep also casts keyValue.getKey() to Long before calling longValue(), and casts keyValue.getValue() to ThreadCallOutData. With the generic types in place, every one of these casts is a no-op.

I'll drop the casts and leave the surrounding logic alone. That covers the null check followed by creating and putting a new ThreadCallOutData, the early return in setChildThreadLocals when there is no data, and the idle-timeout sweep. I'll keep the explicit longValue() call on the key rather than relying on auto-unboxing. That keeps the conversion to the primitive threadID visible and changes as little as possible. A larger cleanup, such as switching the get-then-put pairs to computeIfAbsent, would change how the code behaves under concurrent access depending on the map implementation, so it doesn't belong in a cast-only tidy-up. Once threadLocalsMap's declaration is confirmed, no other file needs to change, because these are purely local expressions.

Compilation is the main check. If the code compiles without the casts, the declared types really do line up. Behaviour should be identical, and the existing tests around parent-to-child propagation and idle cleanup should still pass. A useful regression test saves parent locals, copies them into a child, and then confirms that the sweep removes an entry that hasn't been refreshed within threadIdleTimeout. That pins down the three lookup sites and the iteration path these edits touch.